The apply-member list screen still extends a base fragment under contract.fragment.my.enterprise.manager. That base class is moving into the contract.my package next to ApplyMemberPresenter, and under its new name there. This screen has to keep compiling against the relocated base and keep its behavior unchanged.

ApplyMemberFragment currently imports BaseApplyMemberFragment from the enterprise.manager contract package and subclasses it. It supplies fragment_apply_member through a lazy getLayoutId and has a companion for creating instances. The base class is being relocated into com.lorvovo.hsehome.contract.my under the simple name ApplyMemberFragment, so the old import will no longer resolve. That name collides with this class. A plain import would clash with the declaring class's own name, and an import alias would hide where the base comes from. I will drop the stale import and write the superclass fully qualified in the declaration.

The layout override and the companion stay as they are. I still need to check that the relocated base keeps the same abstract members, especially getLayoutId, and the same presenter wiring. Any other subclasses or references to the old base need the same update. The main check is compilation, plus a quick look that the screen still loads and pages by application status.